The sea transport print test doesn't exercise the real print path. It calls the update entry action with `transId` plus `templateid` written by hand. In the application, the print dialog builds the print address from the parameters in the page's print link. The test should follow that same path, so it catches a link that fails to carry what printing needs.

Today the test updates a transport to sheet number OT-2 and uploads a template referencing `${shipperName}` and `${transport.sheetNo}`. After logging in as a sea operator, it requests the Excel output from the update entry action with `transId=id` and `templateid=t` typed directly into the address. That passes even if the page's own print link carries wrong or missing parameters, because the test never reads that link. I want the test to fetch the update entry page and pull out everything after `printKey=seatransport` up to the closing quote. That is what the dialog appends. The test then requests the Excel output with only `templateid` plus that extracted string.

The extraction is a greedy whole-page regex. If the link is absent, `replaceAll` returns the whole page unchanged, and the request would then probably fail loudly rather than pass quietly. The fetch happens before switching to the sea operator login, which seems acceptable for reading the link. The assertion still pins the output to `OLD-ACME|OT-2|`. The sea export job print test gets the same treatment for its `seahbl` link.